On another user's comparison tab, tapping the Followers or Following card opens a follow screen that is empty. It shows no title and no people. It should load and list that user's followers or followings under the right title, say when the list is empty, and open a person's profile when their row is tapped. Right now these cards lead nowhere.

Today FollowActivity is a bare AppCompatActivity with no onCreate. The comparison tab's cards already start it with "api_type" and "userid", and the existing test only checks that intent. So the screen opens but has no layout, no data and no behaviour. I'll turn it into a BaseActivity that inflates its layout and titles itself Followers or Following from api_type, defaulting to 1. It then calls getFollowList with the token, api key, userid and api_type, and fills a RecyclerView. For the rows I'll reuse SearchActivity.TextAdapter with people[it].getName() rather than write a new adapter. A tap goes through NavigationUtil.openProfile, so it opens the profile the same way other screens do. tvEmpty shows only when the loaded list is empty. I'll expose the list and rvPeople publicly so tests can wait on them.

In the comparison fragment test I'll add a case for the followers card. It builds the started FollowActivity from the real intent and waits for people to fill. It then pins the "Followers" title, the row names in order ("Arjun Das", "Kavya Das"), and that tvEmpty is GONE. Clicking the first row should start NewCompProfileActivity with user_id "2203". This needs imports for Robolectric and the profile activity. The fake backend presumably already returns that list for userid 2202 with api_type 1; I still need to check that.